When I open a matchup from the live scores after switching to a past week (say Week 2), the matchup screen still shows the current NFL week. Both the title and each player's NFL opponent come from the current week. The screen should reflect the week that was actually chosen, so that past matchups read correctly.

MatchupActivity builds its action bar title from Constants.CurrentNflWeek. It also passes Constants.CurrentNflWeek to leagueService.getLiveNflScores when working out each player's NFL game. The activity already knows which week it was opened for, held in `week`, and that is the value the live scores list chose. Using the global constant in those two places is the whole bug. I'll switch both to `week` rather than adding new state, because the week is already there and reaching it any other way would duplicate what the launcher passed in. I should probably check that `week` is set before onCreate's title code runs.

The test extends the existing scores-and-rosters flow. It chooses "Week 2", taps the first row and expects the title "Week 2 - Gridiron Legends". Then it waits for an opponent text beginning "vs BAL ". Baltimore is at home in week 1 and visits San Francisco in week 2, so that check only passes if the week-2 NFL schedule is used.